The sub-view-model factories (RLU, RHF, VSR, cluster warnings, license screen) are free functions that take a VehicleViewModel argument, and callers keep passing it in by hand. Calling them directly on a VehicleViewModel instance would read more naturally and keep them tied to the vehicle view model they describe.

Today updateViewModels rebuilds rluViewModel, rhfViewModel, vsrViewModel, clusterWarningsViewModel and licenseScreenViewModel by calling createXViewModel(this). Elsewhere, RLUDashboardViewModel.create calls createRLUViewModel(vehicleViewModel) on the unwrapped vehicleViewModel. Every call passes a VehicleViewModel as the only argument, so these are really operations on that object. I am turning them into extension functions on VehicleViewModel. I prefer that to member functions because the factory bodies can stay where they are now, and only their signatures and references to the old parameter change. Inside the class the receiver is implicit, so updateViewModels simply calls createRLUViewModel(). The dashboard factory becomes vehicleViewModel.createRLUViewModel().

The definitions of all five factories need the receiver form. Their bodies must refer to the receiver instead of the old parameter name. Any other call sites, including tests, probably need the same rewrite, and I still need to search for them. The null handling stays the same: the dashboard path still unwraps with let and checks the possibly-null result. Existing tests on updateViewModels and RLUDashboardViewModel.create should pass unchanged, which confirms the change is a pure refactor.